The editor's type enum and listener callbacks have misleading names. The enum is called an image source, yet it tells apart text, sticker, user-image and shape layers. The listener methods are documented as "a layer was added", "a layer was removed", "a touch on a layer started" and "a touch on a layer ended", but they are named as if they were about presses, progress, releases and long presses. Implementers even name the count parameter color, position or buttonType. Every name should say what it actually means, so nobody wires behaviour to the wrong callback. Behaviour must stay exactly the same.

Right now the layer layer-type enum in the editor package is called ImageSource, and EditorListener declares four callbacks whose names don't match their documentation. onEditorItemPressed is documented as a layer being added with the resulting count, and onItemProgressChanged as a layer being removed. LayerBounds calls onEditorItemReleased on ACTION_DOWN and onItemLongPressed on ACTION_UP or ACTION_CANCEL, which is the opposite of what those names suggest. The activities show the confusion: EditFrameActivity calls the count parameter color and buttonType, and FreeStyleActivity calls it position and newIndex. EditableLayer also keeps a currentSource field for the type of the last added or selected layer.

The cause is naming, not logic. I'll rename the enum to ViewType and the callbacks to onLayerAdded, onLayerRemoved, onLayerTouchStarted and onLayerTouchEnded. In every implementer the parameters become type and count, and currentSource becomes currentType. I considered adding the new methods next to the old ones and deprecating the old ones. That only makes sense for outside consumers, though. The implementers are the two activities and the test's anonymous listener, so keeping both sets would just double the callbacks everyone has to stub. A straight rename is cleaner.

The main thing I must not disturb is the enum's constant order. FreeStyleActivity picks its "ShaImage" options by ordinal, and the test asserts that USER_IMAGE has ordinal 2, so the rename must not reorder or insert constants. LayerBounds can pass a null type when the touched item is null. That stays as it is, and implementers still have to tolerate it. onEditorItemSelected keeps its name and only changes its parameter type. The places that fire the add and remove callbacks probably sit in EditableLayer's layer bookkeeping, and they still need a look to make sure they call the renamed methods with the post-change count.

The other places that must follow are these. The imports and the selectedType field in EditFrameActivity. The overrides in both activities. The switch on the type in EditFrameActivity, where the SHAPE case assigns USER_IMAGE. EditableLayer's addText and addImage paths, where new items are built and currentType is set. LayerBounds' local variable and its callback calls. Any other enum references across the project need a search too.

In the test, I'll switch every enum reference in the selection assertions to ViewType: TEXT, USER_IMAGE and STICKER. The anonymous listener has to implement the four renamed methods, so the test would fail to compile if the interface and implementers drifted apart. The sticker test should check currentType on the layer. The ordinal-2 assertion stays to guard the FreeStyleActivity dependency. Beyond that, the existing assertions on selection state, close-button visibility, undo counts and sticker sheet dismissal should pass unchanged, which confirms the rename is purely cosmetic.